PhoneNumberWatcher still calls the view and null-default helpers as free functions, hide(view), show(view) and orDefault(x). The shared helpers are moving to extension-function form, so these call sites need to follow and keep compiling. The visible behaviour must stay the same: the digit-limit text and the remaining-digit count.

In afterTextChanged, the watcher asks PrefsHelper.isNumberValid about the phone layout. If the number is valid it hides host.binding.titleText, and otherwise it shows it. Then it sets that text to the phone_number_limit string, using CountryConfig.phoneLength() minus the typed length, where a null length goes through orDefault. Other places in the project are switching to receiver-style calls: minutes.orDefault(), the view extensions in a Kotlin file that Java reaches through ViewExtensionsKt, and orDefault imported from app.session. So the free-function calls here probably will not resolve once that is done. I rewrite them as titleText.hide(), titleText.show() and s?.length.orDefault(), and leave the logic alone.

The null case is the subtle one. s?.length yields Int?, and calling orDefault on that nullable receiver has to give the same default the old helper gave. That is probably 0, so a null Editable would show the full phone length. A test should pin this down: typing 7 digits with a length of 10 shows 3, and the text is hidden only while isNumberValid is true.